The shared test host starts every test as if the app already has permission to write system settings. That hides the real first-run path, where the user must allow it on the settings screen first. Tests should begin without that permission, so the ringtone flow can be checked honestly.

In the test Host setup, the context is prepared and a media provider is registered through Robolectric. Nothing sets the write-settings app op, so tests probably run with whatever permissive default Robolectric gives, not with the device's first-run state. A test of the ringtone checkbox needs to see the app send the user to ACTION_MANAGE_WRITE_SETTINGS and then go on only once the op is allowed. That is hard to show unless the op starts out not granted.

I will set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for Process.myUid() and the package name in Host's setup. I put it there, not in each test, so every screen starts from the same state. A test that wants the permission flips the op to MODE_ALLOWED before it returns from the settings screen. The tests should fix that order: storage is requested first, the settings intent follows, and the checkbox gets ticked and the toast appears only after the op is allowed. Other tests that silently relied on the write-settings permission still need a look.